When the city lookup fails because of a network error, a malformed JSON reply, or any other exception, the app quietly does nothing. No location-failure state is recorded and no failure broadcast goes out, so the UI is left waiting. A thrown exception should be reported the same way as a bad response. Also, the "市" suffix should be dropped from the located city name in every case, not only when the stored city code is "0".

Right now the run method in CityInfoFetcher wraps the whole request in a try block with an empty catch (Exception e). A bad state or an empty cityID already leads to setLocationFailure(true) on cityPrefs and a call to sendLocationFailureBroadcast. A thrown exception skips all of that, and the comment at the top even describes this as the intended behaviour. Listeners probably rely on either a success broadcast or a failure broadcast, so the silent path leaves them hanging. The fix is to have the catch block do the same two calls the bad-response branch already makes: set the failure flag and send the failure broadcast. The header comment should then say that exceptions count as location failures. I'm choosing not to log-and-retry here, because the existing failure path is clearly the contract the rest of the code expects.

Separately, the "市" stripping of cityName currently happens only inside the branch where cityPrefs.getCityCode() equals "0". In the other branch the suffix stays on the name. I'll move the stripping up so it runs whenever provinceName is non-empty, before the code check. That way every later use of cityName sees the trimmed form.

A test should check two things. First, an exception such as a JSON parse error sets the failure flag and sends exactly one failure broadcast. Second, a name ending in "市" comes out stripped when the stored code is not "0".